The game view class is full of leftover noise that makes it harder to read and triggers compiler and IDE warnings. It has unused local variables, calls whose results are thrown away, a value assigned and then immediately overwritten, arithmetic that multiplies by zero, boolean comparisons against true, and casts and an import that add nothing. I want the class tidied so that every statement means something. Menu drawing, state changes, fading, exiting and image loading must behave exactly as they do now. That keeps future work on the menu and title screens easier to follow.

The view class holds the menu, title and logo state machine and draws into a Graphics object. Several spots carry dead weight. In the state 0 menu branch, width and height are read from menuStrImage but never used; the code below reads menuStrWidth separately. The title draw in state 2 subtracts titleRowHeight * 0 from titleY, which is just titleY. The menu selection handler sets state to 2 and then, on the next line, to selectedItem, so the first assignment never has an effect. The fade logic calls System.currentTimeMillis() and ignores the result. The image loading routine calls menuStrImage.getHeight(), getWidth() and getHeight() again without keeping any of them. Two conditions test booleans with "== true": game.paused and fadeIn.

I plan to remove each of these in place rather than restructure anything. Every case is either a pure expression with no side effects, or a write that is overwritten before it can be read. Deleting them keeps control flow and drawing output identical. I'm not renaming fields or merging the switch branches, because that would go beyond cleanup and make the behaviour harder to confirm.

The exit paths cast GameMID.instance to MIDlet before calling notifyDestroyed(), in three places: selectedItem 6, key -6 in the menu handler, and key -6 in state 6. Dropping the cast lets the MIDlet import go. This only compiles if GameMID.instance is declared as a type that exposes notifyDestroyed(), probably because GameMID extends MIDlet. I still need to check that field's declaration, since no other file is changing. If it is typed as Object or an interface, the cast has to stay.

One edge case deserves thought. The discarded getWidth/getHeight calls in the loader would throw if menuStrImage were null at that point. Removing them means a missing image would no longer fail there, only later when the state 0 branch reads menuStrImage.getWidth(). I should check where menuStrImage is assigned relative to that loader to make sure nothing relied on the early failure. The dropped currentTimeMillis call has no side effect, so the transition from state 22 to 20 and clearing logo2Image stay as they are.

Testing a MIDP view is awkward, but a check should pin the behaviour that must not drift. Choosing a menu item should still leave state equal to selectedItem. The state 2 title clip and draw should still be at titleY = titleRowHeight / 2. The fade counter should still step up while fadeIn is true and down otherwise. Each exit path should still reach notifyDestroyed() and return. A clean compile with the import gone confirms the cast removal.